The counter that tracks YouTube ids whose extraction produced no usable audio stream is named `mp3colect` in the main, hot and offline screens. The name reads as "mp3s collected", but the value actually counts failures: it goes up only when an id yields nothing. Anyone reading the progress text, the completion check or the debug log is misled into thinking it counts successes. The counter should carry a name that says it counts failed extractions, consistently in all three screens and in the log output, with no change to how search progress or completion behaves.

Today each of these activities keeps a public int `mp3colect`. It is reset to zero alongside clearing `videoId`, `videomp3` and `videomp3exe` when a search starts or a reload happens. It is incremented only in the branch where an extraction yields nothing; in hot, a null `ytFiles` result also ends up counted there, per its comment. The progress label shows `videomp3` size plus this counter over `videoId` size, and the same sum drives the check that hides the spinner and clears `issearching`. So the value is plainly a failure count, and the only problem is the name, which suggests the opposite. That makes the progress arithmetic look like it double-counts successes.

I want a pure rename to `mp3failed`. I'm not folding the count into a list or deriving it, because the parallel lists are deliberately kept in step by `curresID` and a failure adds nothing to them, so a separate counter is the simplest honest representation. Because this is a rename, every reference has to move together. That covers the field declarations (in offline it shares a declaration with `newadsat3`), every reset site, both the success and failure branches, and the `Log.d` message text, so logcat output matches the field. The comment in hot that names the counter also needs updating. The field is public, so I'll probably search the whole project for any other reader of `mp3colect` before finishing.

Behaviour must not move at all. The progress string, the completion condition and the reset points keep exactly their current expressions, with only the identifier swapped. A test should pin down that progress text and spinner hiding come out the same for a fixed mix of successful and failed extractions as before. It should also check that the counter returns to zero on reload.